On the bank branch picker, if drilling into an area level returns an empty list, the screen correctly keeps showing the previous list. Later taps on that list, however, are handled as if the user had moved down a level. This gives wrong or confusing selections. Taps should stay at the level that produced the list still shown.

When the area list response arrives, the handler only replaces mListArea and mList if the returned data is non-null and non-empty. Otherwise it does nothing. The comment even says mType is not stepped back. So the displayed list and the backing lists still belong to the previous level, but mType has probably already been advanced for the level that was requested. The next tap on the old list is then read against the wrong level.

The smallest fix is an else branch on that same null/empty check that calls resetType(), which probably steps mType back one level. Advancing mType only after data arrives would be an alternative, but that would mean reworking how the request is issued. I'll update the comment too. resetType() still needs a look to confirm it undoes exactly one step and guards the lowest level. A test should return an empty list after a drill-down and check that the next tap requests the same level as before.